When a PK starts in a live room, the operator banner moves to the top and leaves no room for the turntable. Today the turntable stays up on both the host's and the viewer's screen and overlaps the PK layout. It should go away on both sides once the banner moves to the top.

Right now setBannerOnTop in LiveRoomView stores bannerOnTop and calls the onBannerToggle hook. If an operator banner exists and is not already the only child of the target container, it also moves the banner into the target container with the matching stream-info margin. Nothing tells the hosting activity, so the turntable stays visible even though a PK has taken over the top area. Moving the banner to the top is the point where the PK layout takes hold, so I hook in there. When onTop is true, I check mContext. A LiveAnchorActivity gets dismissTurntable, a LiveAudienceActivity gets hideTurntable. This way the activity that owns the turntable does the removal, instead of the view reaching into turntable state it does not own.

The call has to run before the operatorBanner null check returns early, so the turntable is cleared even when there is no banner. Turning onTop off does nothing: the turntable is not brought back automatically. For any other context type the call is skipped. I still need to confirm that both activity methods are safe to call when no turntable is showing. A test should check that onTop true with an anchor context dismisses the turntable, that a viewer context hides it, and that onTop false leaves it alone.